The test console that drives the app under Robolectric only sees the single topmost shown window. When the float window puts its panels over an activity, "screen" prints just the panel and hides the activity under it. "tap" can't reach views on the underlying window. It also can't tap things identified only by their visible text. It does nothing on the float window's ball, which reacts to touches rather than clicks. I want the console to show, find and tap views across the activity and the panels over it, so scripted runs can drive the float window.

Right now topWindow walks WindowManagerGlobal's mViews from the end and returns the first root that is shown. Both "screen" and find work from that one root. When the float window adds panel windows on top of an activity, the top root is a panel. Everything in the activity beneath is invisible to the console. find also matches only by id name. Tapping calls performClick and ignores its result, so a view with a touch listener but no click listener silently does nothing.

I'll keep walking down from the top, collecting shown roots and prepending each so the list ends up bottom first. I stop at the first one whose WindowManager.LayoutParams type is not TYPE_APPLICATION_PANEL. That gives the base window plus the panels stacked over it, without pulling in older activities further down. The cast assumes every root carries WindowManager.LayoutParams, which should hold for window roots. If nothing non-panel is shown, it still throws "no window shown". I keep topWindow for existing callers, now returning the last, topmost, entry, so their behavior stays the same.

In find I gather views from all top windows in order. I try id names first, then fall back to a TextView whose text equals the argument, which lets scripts tap buttons by their label. For tap, if performClick returns false I synthesize ACTION_DOWN and ACTION_UP at (1, 1). I dispatch them to the target's root view, so the window's normal dispatch reaches the ball. That assumes the ball sits at that point in its panel, which is probably true for a small float root but worth checking. The events are not recycled; that's acceptable in a test helper.

Tests should pin down four things. "screen" prints both the activity and the panels while the float window is up. An id that lives on the underlying activity is found beneath a panel. Tapping by visible text works. Tapping the ball opens whatever its touch handler shows.